The Financell merchant selection screen is not covered by the Financell test suite. Nothing checks that the page opens from a transfer model listing the app's merchants, that the merchant names appear in the list, or that tapping a merchant leads on to the user's Financell credit list. A regression in this entry flow could ship unnoticed, so the suite needs a test for it.

Navigation now maps FINANCELL_SELECTION to FinancellSelectionFragment.newInstance, taking a TransferModel as its first argument. The presenter's onMerchantSelected sends the view to NEW_UI_MY_FINANCELL_LIST, and that screen builds MyFinancellListFragment. The existing FinancellTest already drives a RecyclerView by hand: it measures it, lays it out at 0,0 to 1000,1000, clicks the first child and asserts the resulting page. I want to copy that pattern so the new test reads like its neighbours and does not depend on any real layout pass under Robolectric.

I build the TransferModel with Gson from a small JSON literal that has one appMerchant: id 7, name "Financell", and a single logo with a local file URL. Going through Gson means I don't have to guess at the setters on AppMerchant. The file URL keeps image loading away from the network. The test opens the page with activity.openPage, finds recycler_financell_selection and lays it out. It checks that the first row's tv_text_1 reads "Financell", clicks the row, and expects MyFinancellListFragment. That pins both the binding of the name and the navigation target.

One thing still needs a look: the presenter also has a first-visit tutorial check and a KYC AccountManager. Either could get in the way of a plain click, and I will see which one does when the test runs. For this test to compile I need imports for Gson, TransferModel and FinancellSelectionFragment.